The JSON mapper for `DataResponse<T>`, like the mappers for `LoyaltyCustomerResponse`, `VariationGroup` and `Variant`, calls parser and generator methods with one-letter names (`e()`, `b()`, `c()`, `f()`, `q()`, `a(...)`, `d()`). No one can tell what each call does without tracing it. These mappers should use the ordinary, descriptive Jackson streaming method names so they can be read, reviewed and kept up to date. Parsing and serialization output must stay exactly the same.

Today `parse` reads the current token with `e()` and advances with `b()` when that token is null. If the token is not START_OBJECT it calls `c()` and returns null. Otherwise it loops on `b()` until END_OBJECT, reads the name with `f()`, advances, hands off to `parseField`, then calls `c()`. `parseField` maps a VALUE_NULL "success" to null and anything else to `q()`. `serialize` wraps optional `a("data")` and `a("success", …)` calls between `c()` and `d()`. The trap is that the letters mean different things on different receivers. On the parser `c()` skips children, but on the generator it starts an object. `a` is overloaded: with one argument it writes a field name, and with a name and a boolean it writes a boolean field. So each call has to be mapped by its receiver type and its overload, not by blind substitution.

I'm rewriting the calls in place to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName`, `writeBooleanField` and `writeEndObject`. Wrapper or extension functions that keep the short names would only hide the problem again. The control flow, the null handling and the omission of null fields all stay as they are. The other mappers need the same mapping, including `getValueAsString(null)`, `getValueAsDouble` and `getText` for map keys. Tests should pin down several cases: a data/success round trip, null for non-object input, a JSON null "success" parsing to null, unknown fields being skipped, and a null "data" being left out of the output.